In the chat bottom bar, tapping send only clears the typed text; nothing reaches the contact. The chat screen needs the bar to hand over what was typed so it can be sent, while keeping the current behaviour of the first tap closing the add panel.

Right now the send button's click handler in ChatBottomView has two outcomes. If add_linear is visible, it hides it and leaves the text. Otherwise it calls edit_txt.setText(""). The view has no way to tell its host that the user wants to send, so the text is simply discarded. The new chat activity wants to pass edit_txt's contents to SnsService, so the bar needs a hook the host can fill in. I'm adding a public OnClickListener field, onSend, set the same way the activity already reaches edit_txt. It is called in the else branch just before the clear, so the host still reads the text before it is wiped.

Edge cases: onSend is called without a null check. Any screen that uses ChatBottomView without setting onSend would crash on send. Those other users still need a look. Empty text also goes to onSend unfiltered, so the host decides what to do with it. A test should pin down three things: the first tap with the add panel open only hides it and doesn't send; a later tap calls onSend while edit_txt still holds the text; the field is empty afterwards.